The seven face-part fields on the figure classes are called partA through partG. Nothing says which is the forehead, which are the eyes, cheeks, nose or mouth. The only guide is a comment on drawParts explaining that callers pass them in the scrambled order A, B, C, E, D, F, G. Every caller, including this figure's tongue animation, repeats that odd order, and a slip would go unnoticed. I want each part named for the face feature it stands for, so the code reads plainly. Drawing, damage and test behaviour must stay exactly as they are.

ThinHeadFigure's animation picks a phase from animTick / 4 % 5. Phases 0 and 1 draw the face at the base position. Phases 2 to 4 draw it 2 px lower and add one or two tongue slices. Every phase calls drawParts with partA, partB, partC, partE, partD, partF, partG. The drawParts parameters are named arg1, arg2, arg3, arg5, arg4, arg6, arg7, and the javadoc is the only thing that decodes them. It says arg1 is the forehead, arg2 and arg3 the eyes, arg5 the left cheek, arg4 the nose, arg6 the right cheek and arg7 the mouth. Following the call order, partE is the left cheek and partD is the nose. That swap is the trap: anyone who assumes the letters run in drawing order gets the nose and left cheek backwards.

The fix is to rename the fields on Figure by meaning: partA becomes forehead, partB leftEye, partC rightEye, partD nose, partE leftCheek, partF rightCheek and partG mouth. The drawParts parameters get the same names, and the grade switches follow them. drawParts keeps its positional order (forehead, leftEye, rightEye, leftCheek, nose, rightCheek, mouth). Each caller then reads as a plain list, and every value still reaches the same slot it does today. I am deliberately not reordering the parameters or fields to "tidy" them, because that would risk moving a value into a different slot. With the names doing the explaining, the javadoc mapping comment can go.

Every reader and writer of the letters has to move in step. That means the drawFace variants in Figure, FatFigure's animation, this class, the hit handling in Game, and PlayTest's part and setPart helpers. In Game, each case has to write the field that partX maps to under the table above, so partD becomes nose and partE becomes leftCheek. That needs care, since those two cases sit next to each other and are easy to cross while editing.

The existing tests should pin the change down. The single-hit test checks that leftEye drops by 100 and size by 100. The per-part loop checks that each aimed part grades to 1 and that all seven fields sum to 0 at the end. PlayTest's helpers must keep aim index 4 on leftCheek and 5 on nose, matching their comment. If those tests still pass, the rename moved no value.